The payment API service only accepts query maps whose values are strings. Callers in the payment flow, such as the pay-status check, cashier payment list, pay-success query, success ad and "more link" lookup, hold parameters like amounts, flags and counts as numbers or booleans. Today they have to convert each one to a string first. These endpoints should accept query maps with values of any type, with each value sent in the query string as its text form. The existing string-valued calls must keep working unchanged.

Right now `checkPay`, `getPaymentLists`, `getPaymentTestEvnLists`, `getApiPayMoreLink`, `paySuccess` and `paySuccessAd` each take an `@QueryMap` typed `Map<String, String>` (nullable on the first four). Retrofit turns each entry into a query parameter. To widen the value type I want `Any`. But Kotlin's `Map` is declared covariant in its value type, so a plain `Map<String, Any>` parameter becomes `Map<String, ? extends Object>` in the JVM signature. Retrofit rejects wildcard types in method parameters, so the proxy would fail when the method is invoked. `String` never had this problem because it is final. That is why every one of these parameters needs `@JvmSuppressWildcards` on the value type. I'd rather annotate each parameter than the whole interface, so the other methods' signatures stay exactly as they are.

Because `Map<K, out V>` is covariant, existing Kotlin callers that build `Map<String, String>` still compile against `Map<String, Any>`, so no call site has to change. Any Java callers would now see `Map<String, Object>`, and those call sites still need a look. Retrofit converts non-string values through its string converter, which for ordinary types is probably just `toString()`. Numbers then appear in their default textual form. A `Double` amount therefore shows up as "12.0", not "12", which the server may or may not accept. Null values inside the map are still rejected by Retrofit, as they were before. The nullable map parameters on four of the methods keep their nullability; what a null map does at runtime still needs checking.

A test should create the service through Retrofit, call each changed method with a map that mixes String, Int and Boolean values, and assert that no `IllegalArgumentException` is raised. It should also check that the request URL carries the expected query text for each value.